The overrides in RecentReadAdapter (getGroup, getChild, getGroupId, getChildId, isChildSelectable) take parameters named i and i1, which says nothing about which value is the group and which is the child. Readers have to look up the base signature. The parameters should carry descriptive names, and behaviour must not change.

In the adapter, getGroup and getGroupId return the group position, and getChild and getChildId return the child position rather than a bean. The comment says callers read data_list themselves. isChildSelectable always returns true. With the arguments named i and i1, it is easy to misread getChild as returning the group index, or to swap the two arguments when editing. I'll rename them to groupPosition and childPosition, the names BaseExpandableListAdapter uses, and leave the return values exactly as they are. Returning positions is a deliberate choice already documented, so it isn't part of this cleanup.

The same cleanup applies to a sibling adapter, ChatHistoryListTwoAdapter. There the popup's onSelect callback has a parameter named position1, which sits next to the outer position and invites confusion. selectedIndex says what it is. Renaming parameters of overridden methods doesn't affect callers. A compile plus the existing behaviour of the expandable list is enough to check it; no new test is needed.